The broadcast profile presenter's Rx pipelines call methods with single-letter names: a, b, c and e. The same letter means different things depending on where it sits in a chain. Nobody can tell by reading which call filters, which logs, which switches schedulers and which subscribes. The code is hard to review and probably does not line up with the Rx API the project builds against.

Every chain in the presenter should spell out the standard operators. Each should keep exactly the same order of steps, the same filtering, the same scheduler hop and the same success and error handling.

Every subscription in this presenter is built from calls to `a`, `b`, `c` and `e`, and `a` in particular is overloaded. It receives a scheduler, a single error-logging method reference, or a pair of success and error handlers. `b` receives predicates like `broadcast::equals` and `this::isBroadcastStaffEvent`, but also void logging methods like `logProfileChanged`. The chains in `ChatProfilePresenter` and `ConversationPresenter` have the same problem, so I am moving all of them to the named RxJava operators together.

I work out each call from the argument it takes and its place in the chain, not from the letter.
- An `e` that takes an extractor such as `e -> e.getBroadcast()` is `map`.
- A `b` whose argument returns a boolean is `filter`.
- A `b` whose argument is a void side effect, such as the `log...` helpers, is `doOnNext`.
- An `a` that takes `scheduler` is `observeOn`.
- An `a` directly after `doOnNext` that takes one error-logging method, such as `logBroadcastLoadError` or `logSelfUserLoadError`, is `doOnError`.
- A terminal `a` with two handlers is the two-argument `subscribe`.
- A terminal `c` with one handler is the one-argument `subscribe`.

I considered wrapping these in helper methods, or leaving the letters with comments. Neither makes the chains readable to someone who knows Rx. Neither keeps them aligned with the other presenters being converted the same way.

Operator order has to stay exactly as it is, because it carries meaning. In `observeConversationStaffChanged`, the logging step runs before `observeOn(scheduler)` and `isBroadcastStaffEvent` is applied after it. So every event is logged on the emitting thread, and filtering happens on the presenter's scheduler. In `observeBroadcastChanged`, mapping and filtering happen before the scheduler hop. I keep both orders.

I also keep the existing error handling as it is.
- `observeBroadcastChanged` subscribes with a single consumer and no error handler. I am not adding one here.
- The load chains both log errors in a `doOnError` side effect and pass them to a terminal error consumer. A broadcast load error is logged and also shown through `showBroadcastError`, which matches the comment above it. A self-user load error is logged twice, by `logSelfUserLoadError` and then `logSelfUserLoadFailure`.
- `putSubscription` with `GET_BROADCAST`, `GET_USER_SELF` and `DELETE_USER`, and `addSubscription`, keep receiving the subscription each chain returns. That depends on `subscribe` returning the type those methods expect, which needs a check against the Rx version in use.

The other presenters in the same effort change more than operator names. They also rename logging calls, for example `TPLog.e` to `TPLog.fail` and `TPLog.d` to `TPLog.debug`. The logging helpers in this presenter fall outside the hunks I am touching. I still need to look at whether they call the old `TPLog` names and would break once those are renamed. Any test doubles or mocks of `ProfileService`, `SettingsInteractor` or the event bus that stub the letter-named methods also need to move to the real operator names.

Tests should pin down the behaviour, not the spelling.
- With a test scheduler, posting a `BroadcastChangedEvent` for a different broadcast must not reach `onBroadcastChanged`. One for an equal broadcast must reach it, and only after the scheduler is triggered.
- A `ConversationStaffChangedEvent` that fails `isBroadcastStaffEvent` must not reach `onConversationStaffChanged`.
- A failing `loadBroadcastInfo` must end in `showBroadcastError` on the view.
- A successful load must reach `showBroadcast`.
- A failing `getUser` must not call `showSelfUser`.